The tree loader no longer fits the node, settings-store and error-reporting interfaces it relies on. Those types have moved to a single naming scheme for reading a node's attributes, checking for and fetching children, and recording a node against its document. They also use a different reporter type for load errors. The loader still calls the old names and types, so it fails to build against the rest of the project. It should behave exactly as before: the same attributes flow to documents and colour maps, and the same child is chosen for flagged roots.

The loader reaches into `TreeNode` in a few places. It reads the root's or node's payload with `getData()` and passes it to `Document2.read` and `ColorMap.create`. When the root's settings contain the key at `strings[55]`, it checks `hasChildNodes()` and uses `getChild(0)` to step into the first child. `buildNode` already calls `node.hasChildren()` a few lines away, so the file mixes the two schemes. It then records the mapping with `idsus.putPair(node, document, cm)`. Both `loadEntry` and `buildNode` take a `@NonNull MessageView er` for reporting. These are the spots that have to line up with the reworked interfaces, which are probably changing elsewhere in this same effort.

The fix is to move each call to its counterpart. `getData()` becomes `getAttributes()`, `hasChildNodes()`/`getChild(0)` become `hasChildren()`/`childAt(0)`, and `putPair` becomes `putWithAttribute`. The `er` parameter becomes an `ErrorReporter` in both signatures. I don't want to keep the old names alive through adapter methods just to avoid touching this file. That would leave two ways to do each thing, and `buildNode` shows that mixing them is already happening. Renaming at the call sites keeps the loader consistent with the single scheme.

I need to be sure each new method means the same thing as the old one. `getAttributes()` must hand back the same object `getData()` did, since `Document2.read` and `ColorMap.create` use it. `childAt(0)` must return the first child under the same guard. `putWithAttribute` must store the same three-way association as `putPair`. I still need to check those definitions. The `Document2.read` call passes `getReporter()` rather than `er`, and I leave that argument as it is. Callers of `loadEntry` and `buildNode` that currently pass a `MessageView` have to pass an `ErrorReporter` instead, and I need to look at each of them. The nested loop over `node.getChildren()` presumably recurses into `buildNode` with `er`, and that type has to match too.

A test should load a small tree whose root carries the `strings[55]` setting and has children. It should confirm that the first child is picked, not the root. It should also confirm that documents and colour maps receive the node attributes unchanged, and that the store holds node, document and colour map together after `buildNode`. A root without children, and one without that setting, should still resolve to the root itself.